The gender test in PersonalCenterTest presets Ann's gender to "f". Because of that, it never checks what the gender editor shows and saves for a user who has never set a gender. That first-time case is the most common one and needs coverage: the editor should preselect female, and confirming should store "f" on the server.

Right now genderSavedAndShownBack sets ann.gender to "f" before opening the personal center on page 1003. The editor then opens with female already stored, so its check that the female radio button is selected proves nothing about the default. It is also unclear whether a user with no stored gender ever sends anything when they press complete. I want the test to begin from an unset gender and check the default directly.

So I drop the preset and open EditGenderActivity from rl_gender_personcenter. I assert that female is checked, press editgender_complete, settle, and assert that ann.gender is "f". The rest of the test stays as it is: reopen the editor, see female shown back, clear AppServer.received and continue. The reopen does not confirm that the saved value round-trips, since an unset gender also shows female. I make no app changes here. If the default or the save turns out to be wrong, the fix belongs in the gender editing code, probably in how it handles a missing gender.